The muted-users panel in the anchor's live room misreports the count and hides users. It shows only the first page of 20, so with more than 20 muted viewers the rest cannot be reached and the header "当前禁言中用户：N人" never goes above 20. After revoking someone, the count drops to the number of rows on screen rather than the true total. The panel should show the server's total of muted users, let the anchor scroll to reach later pages, and keep the count right after a revoke.

Today AnchorMuteFragment turns load-more off on its XRecyclerView, so only the first page is ever requested. In onSuccess it builds the header text from data.getData().getList().size(), which is the size of that page and not a total. After a revoke it calls adapter.remove(position) and then sets the header from adapter.getItemCount(), which again counts loaded rows. So anyone muted past the first page is both left out of the count and unreachable. MuteActivity has the same two faults and gets the same fix, so the two screens stay consistent.

I turn load-more on and take the count from PageEntity.getTotal(). I keep that total in a new field, muteNum, rather than reading it back from the adapter. The adapter only knows about pages that have loaded, so its size is the wrong number once the list is paged. After a successful revoke I decrement muteNum and show the new value. Reloading the list would also give the right number, but it would lose the scroll position and cost a request, while removing the row locally already works. The empty branch still shows 0. I should check whether that branch also needs to reset muteNum, probably yes, so a later decrement cannot start from a stale value.

The test should mute more than one page's worth of users, 22 in the live-room case. It should check that the header shows 22, scroll until a user who only appears on the second page is on screen, and revoke one user. The header should then read 21, and the server's total should agree. The MuteActivity test covers the same paging for the settings screen.